The item content lambda in `app.player.ui3` still points at classes, fields and helpers that the rest of the project has renamed or replaced. These include the old item metrics class with its `buttonFontSize` and `scale` fields, the old click handler, the selection and speed-test content blocks, the `Idle` and `ResultState` check on `uiState`, and the theme's `foreground` colour. As long as these references stay, the file does not fit the current project.

Each case should keep its present behaviour but use the current types, fields and state source. The settings-related cards should show the sync state instead of the old speed-test state.

`ItemContentLambda` is one `u9.f_2` that switches on `kind`. Each case draws a different piece of UI:

- a selectable chip whose click callback is cached in a composer slot;
- a lazy list built through `k6.g_2.e`;
- a label whose font size and letter spacing come from an item metrics object;
- an `AnimatedVisibility` body;
- a bordered card whose click handler and content lambda are cached;
- a status card that collects `viewModel.uiState` and derives an `idle` flag from `instanceof Idle`.

Almost every case names something that other parts of the project now call differently. The work here is mainly a realignment, not a rewrite.

The mapping I am applying:

- The chip's cached callback becomes `ScreenActionCallback`, still built with `(viewModel, 3)`. The chip is drawn through `AppScreens.selectableChip`. I pass it `label`, `selected`, the modifier, `onClick::invoke` and the composer. The modifier and composer are cast to `ui.ModifierChain` and `runtime.ComposerHandle`. I still need to confirm those casts hold for `i1.l_2` and `w0.o_2` at runtime. A wrong cast would fail only when the chip is first drawn.
- The list call moves from `k6.g_2.e` to `z1.c_2.e` with the same arguments and flags (24966, 234).
- The metrics type becomes `ActivationDimens`, read through `btnText` and `textScale`.
- The `AnimatedVisibility` receiver is typed as `v.AnimatedVisibilityScope`.
- `unit` is declared as `kotlin.Unit`.

The card case keeps its structure. The unfocused border colour now starts from `textPrimary` instead of `foreground`, at the same 0.5 alpha; the focused branch still uses `accent`. The cached click handler becomes `ToggleAction(onClick, selectedState, 3)`. That name used to belong to the chip callback, so I have to make sure the chip case no longer builds `ToggleAction`. Otherwise the two roles would be confused. The card body becomes `CacheSettingsContent(focused, selectedState, 0)` under the same group key -2034180035.

The status card has the one real change in meaning. It now collects `viewModel.getSyncState()` instead of `uiState`. The boolean it passes on is `running`, set from whether the collected value equals `SuccessState.INSTANCE`; the old flag was `idle`, set from whether the value was an `Idle`. The card hands `running`, the trial flag, the view model and the state holder to `SyncSettingsSection` under the same key -858719996. The trial flag still compares the second argument's value to "trial" and picks the colours as before. The naming of `running` against a success check deserves a look from whoever owns the sync state, but this lambda only forwards the value.

I keep the caching conditions as they are, because recomposition cost and identity depend on them:

- the chip rebuilds only when `composer.h(viewModel)` reports a change or the slot is empty;
- the card handler rebuilds only when `onClick` changes or the slot is empty, and `selectedState` is still not part of that check;
- spacing still goes through `gb.d_2.t` with bounds 0.6 and 1.2 before `gb.d_2.Q`.

Other call sites are moving the same way, for example `FunctionAdapter`, which switches from `CommonComposables.CommonContent` to `PrivacyScreens.SettingsPrivacySection`. The constructors of `ScreenActionCallback`, `ToggleAction`, `CacheSettingsContent` and `SyncSettingsSection` probably need to accept exactly these argument shapes, and that is worth checking.

Tests should pin down the following:

- The chip callback instance stays the same across recompositions with an unchanged view model.
- Letter spacing is clamped at both ends of the 0.6 to 1.2 range.
- The unfocused border uses `textPrimary` at half alpha.
- The status card's flag is true only when the sync state equals `SuccessState.INSTANCE`.
- The list case still renders with the same padding and arrangement.